Several Robolectric test classes each repeat the same long setup so that the SDK will work against the simulated transmitter. Each one grants the Bluetooth permissions, declares the BLE feature, enables the adapter and marks the active network as having internet access. The copies have already started to drift, because some tests grant extra permissions and others do not. This makes the tests hard to read and easy to get wrong when the SDK's preconditions change. I want a single shared way to bring the radio and the network up, so that each test states only what is special to it.

In this test, transmitterInRange sets the environment up by hand before it pairs. It grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and both location permissions through shadowOf(app). It sets FEATURE_BLUETOOTH_LE on the package manager shadow and enables the BluetoothManager adapter. It then builds a NetworkCapabilities with NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities and attaches it to the active network. CalibrateActivityTest, CgmBridgeTest and PairingTestBase carry almost the same block. So whenever the SDK adds a precondition, every copy has to be found and fixed.

My fix is to move this into a shared helper on the test side of the SDK package: SdkTestHost.radioAndNetworkOn(app, extraPermissions...). It always grants the two Bluetooth permissions, sets up the feature, the adapter and the network, and grants whatever extra permissions the caller passes. The varargs form matters here. This test needs ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and PairingTestBase grants BLUETOOTH_ADVERTISE and READ_MEDIA_IMAGES. Baking the union into the helper would hide which test really needs which permission. Setting them all in every test could also mask a missing-permission path that some test is meant to exercise. Other tests also clear the SDK tables, drop the default transmitter and run init followed by pair. Those go into sibling helpers (clearSdk, dropTransmitter, initAndPair) in the other files. In this test only the radio and network setup changes. The author.token preference write and the pair post stay where they are, because they are about this scenario.

Once the block is gone, the BluetoothManager, PackageManager, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports are unused and have to go. Manifest is still needed for the location permissions, and Context is still needed for the shared preferences. The helper has to do exactly what the removed code did, in the same order. In particular it must grant the extra permissions in the same call as the Bluetooth ones. If a later grant replaced the earlier ones, the location permissions would be silently lost.

The existing tests that pair through transmitterInRange are the check. If they still pair and sync against the simulated transmitter, the helper reproduces the old environment. A small test of the helper itself would pin it down further. It would assert that the adapter is enabled, that the internet capability is present on the active network, and that both the Bluetooth permissions and the extra ones are granted.